The move-to-table view model no longer fits the shared Rx subscription manager that the other guest-list view models now use. It still asks for its schedulers and disposables through getter functions, and it refers to two Rx types by unclear names instead of the behavior subject and single they stand for. It should build against the current manager and read like the other view models, with the same move behaviour as today.

MoveTableViewModelImpl keeps its state in a subject whose type is written as `io.reactivex.subjects.b`, and in save it falls back to `io.reactivex.t.just(...)` when the move fails. These names are unclear. From how they are used, they are a BehaviorSubject (it is created with `create()` and fed with `onNext`) and a Single (the fallback inside `onErrorResumeNext` on the use case's result), so I write them with those types. The save pipeline subscribes on `getSubscribeScheduler()`, observes on `getObserveScheduler()` and adds the disposable to `getDisposables()`, which is overridden to return `composite`. The newer view models, such as the entity form and the guest form and the shared `request` helper, use `ioScheduler`, `mainScheduler` and `disposables` as properties on RxSubscriptionManager. So I switch this class to those names and make the override `override val disposables get() = composite`.

Keeping `composite` as the backing field leaves the injected CompositeDisposable and the existing dispose-on-clear code working as before. The mapping from Failure to Error and from Success to `ViewState.Content(true)` stays the same, as does the NotSelected error when no table is chosen. I still need to check the interface declarations this class implements, and any subclasses, mocks or tests that override or call `getDisposables()` or the scheduler getters, because those have to move to the property names too. A test should check that a failing move posts an Error, that a success posts `Content(true)`, and that the subscription lands in the injected composite, so that clearing the model disposes it.